Pull-to-refresh on the platform detail screen can get stuck. If the server returns an empty body, or the user scrolls down far enough to cancel an in-flight refresh, every later refresh is silently ignored until the screen is reopened. A response that lacks the service section can also crash the screen while it reloads. The refresh request is also left running after the screen is destroyed. Any finished or cancelled refresh should leave the screen ready to refresh again, and a missing service section should be tolerated rather than crash the screen.

`requestData` only fires when the `refreshing` flag is false, and the existing comment admits the flag is cleared only by `stopRefresh`. In `onSuccess` that call sits inside the `entity != null` branch, so a null body leaves `refreshing` true forever. The scroll handler has a related problem. When y passes `headerHeight / 6` while the layout is refreshing, it hides the spinner with `refreshLayout.setRefreshing(false)` and cancels `refreshRequest`. The cancellation probably means no callback ever arrives, so nothing resets the flag there either. Separately, `reloadEntity` calls `entity.getService().getList()` with no null check, so a response without a service object throws.

The fix is to route every way out through `stopRefresh`. I move it to the top of `onSuccess` so it runs whether or not the entity is null. The success toast and `reloadEntity` still only run for a non-null entity. In the scroll handler I call `stopRefresh()` instead of touching the layout directly, which assumes `stopRefresh` both clears the flag and hides the spinner; I should confirm that before relying on it. I prefer this to resetting the flag separately in each spot, because there is then one place that defines "not refreshing". In `reloadEntity` I guard `getService()` so `serviceList` becomes null. The code after it, including any `size()` calls that assume the "newest" tab sits at index 0, still needs checking to see that it handles a null list. In `onDestroy` I cancel `refreshRequest` alongside the two follow requests, so a late callback cannot reach a dead fragment, and I update the doc comment to match.

Tests should cover three cases. After a successful response with a null entity, a second refresh must actually issue a request. Scrolling past the threshold mid-refresh must allow a new refresh afterwards. An entity with no service section must reload without throwing.